When the map dialog asks for directions to draw a route, a failed request silently does nothing: the user sees no route and gets no explanation. The request also keeps running after the dialog's view is torn down, so its result may be delivered to a fragment that no longer has a view. The user should be told when route building fails, and the pending request should stop once the view is gone.

Right now the route-drawing method builds a Retrofit client with the RxJava2 call adapter and subscribes to the directions call. It observes on AndroidSchedulers, and its success callback decodes the polyline, draws it and sets routeIsDrawed. The returned Disposable is thrown away and the error lambda is empty. So a network or parsing failure is swallowed, and nothing cancels the subscription when MapFragment's view goes away. A late response could then touch the map or view state after onDestroyView.

I'll keep a CompositeDisposable field, wrap the whole subscription in disposables.add(...), and clear it in a new onDestroyView override before calling super. I use clear() rather than dispose() because a DialogFragment can get a new view later, and a disposed composite would drop every future request. The error callback will show a long toast, "Не удалось построить маршрут". It goes through context?. because the fragment may already be detached. The longToast extension probably comes from Anko and needs checking for an existing import. A test should check two things: a failing directions call shows the toast and leaves routeIsDrawed false, and destroying the view disposes the in-flight request.